Updating my location from the update-location screen can freeze the app while the address is being looked up. When no address is found, nothing happens at all: the location is never sent and the screen seems stuck. If the server reply cannot be read, there is no message either. The address lookup should not block the screen. A missing address should keep the previously saved one and still send the location. A broken server reply should show the usual "failed location update" message.

Right now onLocationChanged calls getCompleteAddressString on the main thread, so the geocoder blocks the UI. Only a non-null result is saved to "curr_address", put into tvCurrentAddress, and followed by updateLocation. When the lookup gives null, updateLocation never runs. Any progress dialog shown before the request probably stays up, and the server never gets the position. The class already has an asynchronous getAddress that takes an AddressCallback, and GetCustomersActivity uses that route, so I'll use it here instead of adding a second threading mechanism.

getAddress needs two fixes before I depend on it. In the branch where no address is found, it calls addressCallback.onAddress("") directly on the worker thread. The success and exception branches post to the main looper. Since my callback touches the binding, the empty branch has to post to the main looper as well. Also, the worker looper is never stopped, so every lookup leaves a thread running. Each call does exactly one lookup, so I'll quit the looper at the end of handleMessage, after the result has been posted. In the callback, a non-empty address is saved and displayed. An empty string, which covers both no match and an exception, leaves the saved address alone. updateLocation runs in both cases, which keeps the rule that geocoding happens before the upload.

In updateLocation's response handler, the catch block is empty. I'll show FAILED_LOCATION_UPDATED there, matching the other activities that now report parse failures. A test should check several things: a location with no geocoder match still triggers exactly one updateLocation and leaves "curr_address" unchanged; the callback always runs on the main thread; the worker thread stops after a lookup; and a malformed response shows the failure toast.